PlaylistEntityController declares its eventLogger field and constructor parameter with the broad AppContext type, even though it only uses it as a sink for cache-related events. Callers elsewhere have moved to a narrower event-sink type. This controller should accept and store that same type, so the wiring stays consistent and compiles.

Today PlaylistEntityController takes an AppContext named eventLogger as its last constructor argument and keeps it in a public final field. The name suggests it is only used to emit events, not as a general application context. Many other classes are retyping the same dependency to CacheEventSink, among them WatchBreakSettingStore, DevicePickerPresenter, DataSavingSettingsController, ScrollListener, and the casts in SyncCache, DownloadsListUpdater and StartupTask. Once that happens, this constructor no longer lines up with what its providers hand out. So I am changing both the field type and the parameter type to CacheEventSink. I am not keeping AppContext with a cast at the use sites, because that would spread the old type further.

Only the type changes. The field keeps its name, its public final modifiers and its position in the constructor, so the other field assignments stay as they are. I still need to check every place that reads the public eventLogger field, and every place that constructs this controller. The field is public, so outside code may call AppContext-specific methods on it, and those calls would stop compiling. A test should build the controller with a CacheEventSink and confirm the same instance is exposed through eventLogger.